The wheel-of-fortune result dialog's helper classes still type their host dialog as ChannelFragment3, an unclear name that says nothing about the screen. The "show the create dialog, then dismiss" coroutine is one such helper. The host should be referred to by its real type, GameWheelOfFortuneResultFragment, so readers can tell which dialog these helpers act on. Behaviour must stay exactly the same.

ShowDialogAndDismissCoroutine holds its host in a public final field `dialog` typed as ChannelFragment3 and receives it through the constructor. In invokeSuspend it builds a CreateWheelFragment and shows it on the host's getParentFragmentManager(), so the new dialog outlives the dismissed host. ShowDialogCoroutine and RewardDialogClickListener hold the same host. All three are being retyped to GameWheelOfFortuneResultFragment, so this class has to change too, or the call sites that pass the result fragment will no longer match. I change the field type, the constructor parameter type and the local variable in invokeSuspend. I keep the parameter name channelFragment3 for now because renaming it is cosmetic. I could have kept the old type and cast at the call sites, but that would hide which screen these helpers serve.

The one real dependency is that GameWheelOfFortuneResultFragment still provides getParentFragmentManager(), which it should as a fragment. Every constructor call to this coroutine probably needs a look, to make sure it passes the result fragment. No logic changes, so a compile check plus a test covers it. The test should confirm that CreateWheelFragment opens on the parent manager and that the host is dismissed afterwards.